The command-line driver that steps through the shop app under Robolectric often prints a screen before the app has finished reacting. Slow replies have not arrived yet, and when one screen opens another, only the first is followed. Intents sent outside the app print as a raw intent dump that hides what a share chooser actually carries. Asking for a list row that does not exist clicks something meaningless instead of failing. I want each command to wait until the app has really settled, print the final screen, report outside launches readably, and reject bad row numbers clearly.

Today `show()` runs a fixed loop: 60 rounds of idling the main looper with a 25 ms sleep between them. After that it looks once at the top activity's next started intent, or the last started-for-result intent, and either opens it or prints it as launched outside the app. Then it prints any new toast, the top activity's view tree and the latest showing dialog. The wait has no connection to what the app is doing. A request that takes longer than the loop leaves a half-loaded screen. A screen that opens a second screen on arrival is only followed one step, because the check for started activities happens once, after all the idling.

I want to wait until the output stops changing rather than for a fixed time. To do that, the screen has to be a value I can compare, not text that goes straight to stdout. I will make `print` append to a `StringBuilder` that is passed down the recursion. I will move the activity and dialog rendering into a method that returns the string. The intent-following part becomes its own method, called on every round. Each round idles the looper, sleeps 100 ms, follows any newly started activity, renders the screen, and counts how many rounds in a row gave the same text. The loop ends after 8 unchanged rounds or 100 rounds in total, whichever comes first, and then the last rendering is printed once. A plain longer fixed wait would have been simpler, but it would slow every command and still lose to an unusually slow reply. Comparing the rendered text is also exactly the output the user sees, so "settled" means settled in the terms that matter.

There are some edge cases. A screen that never stops changing, such as a spinner or rotating banner, still ends at the 100-round cap and prints whatever it last showed. The "point_group" subtree is already skipped when printing, which helps keep banners from blocking settlement. Toasts are now checked once, after the loop, so if several toasts appear during one command only the latest text is reported. That matches what the previous code printed after its own loop. Because following now happens inside the loop, a chain of launches is followed one hop per round until nothing new starts.

For launches outside the app, printing the whole Intent with its toString is noisy. What matters is the action and the data string, plus the extras. A chooser wraps the real intent in `Intent.EXTRA_INTENT`, so I will also print that inner intent's extras when it is present. That shows things like the shared text. I will also import `ShadowActivity` properly instead of using the fully qualified name in the loop.

The "item" command currently computes a position from the header count and the row number, then calls `performItemClick` with whatever `getChildAt` returns, which can be null or the wrong view. I will check the row against `ShopTestCase.rowCount(top)` first and throw `IllegalArgumentException("no row " + row)` when it is below 1 or above the count. I still need to confirm that `rowCount` counts data rows in the same list the command clicks, and that the surrounding command loop reports the exception sensibly rather than aborting the session.

Tests should pin down the following. A command whose response arrives late still prints the loaded screen. An activity that immediately starts another ends with the second one printed. Rows 0 and count+1 fail with "no row N". A share through a chooser prints the inner extras. A toast raised during a command is printed before the screen.